The subject picker dialog's class name, SubjectDialog, doesn't match the other dictionary pickers (EmployeeSelectDialog, ReasonSelectDialog, LaboratorySelectDialog). Rename it so it follows the same naming pattern, keep its behaviour unchanged, and keep every caller and the settings test compiling.

Today the direct-subject picker is a modal JDialog called SubjectDialog. It opens SettingsDialog from its settings link with SubjectDialog.this as the owner and tab 3, then reloads the table. Most pickers in the settings test array use a *SelectDialog name, and SubjectDialog stands out. I'm doing a plain rename to SubjectSelectDialog rather than adding a subclass or alias, because an alias would leave two names for one dialog. The class moves to a file matching its new name. The constructor and the SettingsDialog owner reference change with it, and the modality, javadoc and logic stay the same.

Callers must follow. FormChangeListener.onDirectionSubjectPick and ProtocolPanel.chooseSubject construct the dialog, call setSingleSelection and showDialog, then check isConfirmed. In SettingsTest, the picker array now builds SubjectSelectDialog. The test should still find the LinkLabel, record its text and enabled state, and handle a click the same way. I should probably grep for any other references, such as form files or strings, that may still name the old class.